The design module's binding classes do not compile. RecyclerBinding calls an unresolvable `androidx.databinding.g_2.g()` in its `inflate` and imports `ActivityBarViewModel` from a package that no longer holds it. The bindings need to build and inflate against the real data binding library and the current view-model package.

Today `RecyclerBinding.inflate(inflater, root, attachToRoot)` first calls `androidx.databinding.g_2.g()`, which is unclear and does not resolve against the library. It then delegates with a null component. The comment says the intent is a default component lookup whose result is thrown away. The public library call for that is `DataBindingUtil.getDefaultComponent()`, so I call it and keep the delegation with null, which leaves behaviour unchanged. The class also imports `app.ui.viewmodel.ActivityBarViewModel`, but the model now lives in the `viewmodel` package, so that import moves there too.

The same `g_2` call appears in ProgressBinding, ScrollBinding, IconTextBinding and TextInputBinding, so they get the same fix. The other bindings that still point at the old model package need their imports updated as well. A test should inflate RecyclerBinding with and without a root and confirm it returns a binding without throwing when no default component is set.